Some Facebook video downloads fail. A cookie whose value itself contains '=' gets cut short, which breaks authenticated fetches. When the page is fetched after login, the video link is also missed if the page writes "hd_src"/"sd_src" as quoted keys. HD picks fail outright when hd_src is null instead of falling back to the SD link. Fix these, matching how processHtml behaves.

In the download manager, the cookie string has its whitespace stripped and is split on ';'. Each entry is then split on every '=', and the name and value come from the first two parts. A value such as a base64 token with '=' padding, or any value holding '=', is therefore truncated to the text before its next '='. Limiting the split to two parts keeps the whole value after the first '='. The ';' split itself is unchanged. An entry with no '=' still yields a single part, which is worth a look since index 1 would be missing there.

getVideoLink differs from processHtml, as its own comment says. It neither rewrites "hd_src": to hd_src: nor falls back when hd_src is null. So on a JSON-style page, indexOf("hd_src:\"") returns -1 and the substring lands in the wrong place. I will normalise both quoted keys in the same way. Because the parameter becomes a local var, I rename the parameter to page. Mode 1 should read hd_src only when the page does not contain hd_src:null, and otherwise take the SD branch. Tests should pin three cases: quoted keys work on the stream and login paths, HD with a null hd_src yields the SD URL, and a cookie value containing '=' survives intact.